In the send-failure callback of AbstractSendActivity, the local PendingIntent that opens the outbox is named pendingIntent2, which suggests a counterpart that doesn't exist in that scope. Give it a plain name so the notification-building code reads clearly, without changing behaviour.

In the onError callback, an Intent targeting OutBoxMailActivity is wrapped in a PendingIntent via PendingIntent.getActivity with request code 0 and flags 0. It is stored in a local called pendingIntent2 and passed to setContentIntent on the Notification.Builder. The "2" suffix is misleading. It hints that another pending intent exists in this callback, which a reader would have to go looking for. The suffix was probably there to avoid a clash with a similarly named variable elsewhere in the method, but I still need to check that. If an enclosing scope or captured local is already called pendingIntent, Java allows a local inside an anonymous class body to shadow it, and the build still succeeds.

The fix is a pure rename. I change both the declaration and its single use in setContentIntent so they stay in step. The request code, flags, target activity and builder calls all stay the same. No test is really needed. A successful compile, plus a send failure that still shows the notification and opens the outbox on tap, is enough to confirm it.